In SNMPUpload, the loop over config variable names looks up each MIB attribute twice with the same name, once for the null check and once for the access check. I want one lookup per variable, with the same skip behaviour kept, so the loop is easier to read and does less repeated work.

Right now, for every name from config.getVariablenNames(), the loop calls Mib.getMib().getAttribute(varName) in the null test. If the result is non-null, it calls the same thing again to read getAccess() and compare it with Access.NOT_ACCESSIBLE. The second call repeats the lookup for no reason and makes a long, hard-to-scan condition. I plan to store the result in a local MibAttribute variable and test that. For this I need an import of com.renvaza.network.mib.MibAttribute, because only the nested Access type is imported at the moment.

The short-circuit || still guards against null, so a name with no attribute is still skipped before getAccess() is called. Behaviour should not change: missing or non-accessible attributes, such as an index like dot1qVlanIndex, are skipped, and everything else reaches config.getItemList(varName). A test should check that both kinds of variable produce no SNMP items and that accessible ones still do.